The method in LocaleLoader that loads locales for a company code is hard to read. The map of locale IDs to LocaleVO objects is called `rs`, the name readers expect for a JDBC ResultSet. The actual ResultSet is called `rs1`. Anyone maintaining this code can easily mix the two up, especially in the cleanup block. The variables should have names that say what they hold. Behaviour must stay exactly the same.

Today the method builds a HashMap<Integer, LocaleVO> named `rs` and reads rows through a ResultSet named `rs1`. Inside the loop it reads an id, a language and a country from `rs1`, passes the language and country to ConcurrentLocaleResolver.buildLocaleVO, and puts the result into `rs` under the id. In the finally block it closes `cstmt` and then `rs1`, and at the end it returns `rs`. Nothing here is wrong, but the names are inverted from Java convention. A reader could close or return the wrong object, or assume the method returns a ResultSet. I'll rename the map to `locales` and the ResultSet to `rs`, which is the usual name for it.

This is purely a rename of local variables, so the method signature, return type and query logic all stay the same. The order of closing in the finally block (statement first, then result set) stays as it is; I'm not reordering it here. The column-name arguments come from calls to `unnamed.a.a`, whose purpose is unclear, and I leave them untouched. The renames must be applied consistently in every use: the executeQuery assignment, the loop, the null check in finally, and the return. Since no callers see local names, nothing else needs to change. An existing test of the loader's output for a given company code, if there is one, should keep passing unchanged. That is the only check needed.